The Parachute class has a void method named Parachute() that looks like a constructor but isn't, plus a sibling Parachute_1(). This confuses readers and callers. Both falling behaviours should have clear names that say what they do: one slow, one fast.

Right now Parachute has an ordinary void method called Parachute(), which reads like a constructor. Its doc comment even has to warn about that. Each call moves the parachute down 2 px until y reaches screenH-20. Parachute_1() runs the same cycle but drops 5 px per call and respawns with ParachuteType 0 to 4. The names say nothing about speed, and the number suffix is opaque. I'm renaming them to fallSlow() and fallFast(). The names describe the behaviour, so the constructor warning in the comment can go. The fast method's comment also refers back to the slow one and needs the new name.

No behaviour changes; only the names do. Every caller has to follow. The game canvas loop alternates the two methods by index parity. The tests pass them as method references to fallsAndRespawns with steps 2 and 5. I still need to search the project for any other callers. The existing tests already check the 2-px and 5-px fall-and-respawn cycles, so once they call the new names they cover the rename.